The shared board widget base class is renaming its protected reference to the board model, and every subclass still reads that model through the old field name. ColorBlindBoardScreen, like the draughts, capture-solitaire and variant-board widgets, must compile against the new name. Its behaviour must not change: secret-image visibility on stop, colour-blind polling, listener removal on dispose, and slot-based visibility of pieces. Until every subclass is updated, the build is broken.

Today ColorBlindBoardScreen reaches the model through the inherited `game` field and casts it to SpiderGame3 in six places. In stop it decides whether secretImage stays visible from isRevealed. In act it polls the "color.blind" preference from spec.preferences. In dispose it removes itself from slotMap. In onPawnEvent it looks up the old and new slots. In the placement method it decides visibility from the selected slot and the tableau-top rule. Once the base ShadowBoardWidget exposes the model as `world` instead, every one of these references stops compiling. The same happens in the sibling widgets, which use DraughtsGame, CaptureSolitaire and VariantBoard.

I could keep a second `game` alias in the base class so subclasses keep working. But two fields pointing at the same model could drift apart if one is ever reassigned, and the alias would just hide the rename. A typed getter per subclass would also work, but it adds surface for no gain. So I'll switch each use straight over to `world`, keep the existing casts and logic unchanged, and do the same in every other subclass. Some further subclasses probably also need this and still need a look.

There is no behavioural edge case, because only the field name changes. I do need to check that no subclass has a local or parameter named `world` that would shadow the inherited field and silently change what a cast refers to. A test should confirm that all ShadowBoardWidget subclasses compile. It should also check that this screen still hides secretImage after a reveal, rebuilds textures only when the colour-blind preference changes, and unregisters from slotMap on dispose.